Broadcast receiver base classes get their injection component through `PermissionChecker.getInjector(context)`, a permission helper that has nothing to do with component lookup. Receivers should instead get their injector the standard Hilt way for broadcast receivers, so that dependency injection is wired consistently and does not depend on an unrelated class.

Right now `AppUpdateReceiverBase` uses double-checked locking on `injected`. Inside the lock it casts the result of `PermissionChecker.getInjector(context)` to `AppUpdateInjector`, casts `this` to `AppUpdateReceiver`, and calls `injectAppUpdateReceiver`. Resolving the injector belongs with Hilt's receiver plumbing, not with a permission checker. I'll switch the call to `BroadcastReceiverComponentManager.generatedComponent(context)` and change the import to match. I'll leave the lock, the recheck and the casts alone, because only the way the component is found is wrong.

The same one-line swap has to happen in every receiver base: RebootDevice, TimeReminder, FetchUser, Component, SystemGeofenceEvent, FetchAppConfig, Alarm, ClockOutNotification and DozeModeCheck. If any base keeps the old call, injection stays split across two lookup paths. I still need to check whether `PermissionChecker.getInjector` has callers elsewhere. I also need to confirm that the generated component really implements each `*Injector` interface, because otherwise the cast throws at runtime. A test should deliver a broadcast to `AppUpdateReceiver` and assert that its fields are injected exactly once.